Today cached responses are served, and network calls skipped, according to whether the app is in the foreground or the background. That is the wrong signal. A user in the foreground with a working connection should get fresh data, and a user without connectivity should get cached data. Cache use should follow the connectivity state instead.

Right now `cacheGet` reads the cache only when `parseBody` is set and either `useCache` is set or `PrilavikOne.instance.isBackgrounded` is false. So any foreground call with a parsed body is answered from the cache. On a miss, a backgrounded app returns null and goes to the network. In the foreground, the comment says the result is `NothingResult` and no request is made. This ties freshness to app visibility. The real distinction we care about is whether a request can succeed at all.

I'll keep the same shape and swap the condition. The cache is read when `parseBody` is set and either `useCache` is set or the app is offline. On a miss, an online app falls through to the network, and an offline app gets `NothingResult`. The offline check and the online check must be exact complements on `PrilavikOne`, which I still need to confirm. Otherwise a case could slip through both branches. The connectivity state could also change between the two reads. If it does, the worst outcome is one extra network attempt or one empty result, and I can accept that.

Tests should cover these cases:
- Without `parseBody`, the function always returns null.
- Online without `useCache`, it returns null.
- Online with `useCache`, a hit returns the cached result and a miss returns null.
- Offline, it reads the cache even without `useCache`, and a miss gives `NothingResult`.